The file store's interface is changing. It now offers a plain per-path lock, size lookups and an output stream that may be unavailable, in place of the part-file helpers the sync manager relies on today. The sync manager needs to work against the reworked store while still resuming interrupted downloads and still skipping images that are already cached.

Right now the download path asks `fileStore.withPartLock` both to hold the lock and to tell it whether to resume. It writes through `openSink`. The status listing filters out images for which `findFile` returns something. The store no longer hands me the resume flag, so I take the plain lock and work out resume myself: a size above zero for `file.path` means a part file is left from an earlier try. Whether `getFileSize` reports the part file or the finished file probably depends on the store, so I need to check that it matches what `api.download` expects. For missing images, `findFileSize` returning null stands in for `findFile` returning null.

`openOutputStream` can return null, and I use it with a safe call. When no stream is available, `writeBody` then writes nothing instead of throwing, and how the caller treats that outcome still needs a look. Tests should pin down three things: a zero-size or absent file downloads fresh, a non-empty part file resumes, and cached images drop out of the list.